When a layout node is about to be emitted and the composer's applier has the wrong type, the splash and other screens call d.c_2.z(), whose name says nothing. The wanted outcome is that this path calls the clearly named Compose runtime invalid-applier routine at every such site, so the failure path reads plainly and stays consistent across the codebase.

Before each node emission, the splash content checks whether composer.L() is an Applier. If it is not, it calls d.c_2.z() and then throw null. That happens twice in this class, once for the outer column and once for the logo row. The same guard shows up in many other composables. The helper's name is unclear, and the guard is easy to misread. I want it to name the runtime's own invalidApplier in ComposablesKt, which says what goes wrong. I am not putting an exception inline, because the shared runtime routine keeps the failure behaviour the same everywhere.

The change is the call and an import in each file. The throw null stays after each call, so the rest of the emission still cannot run, even if the routine were to return. Comments that name the old helper need updating too, as in the record panel. A test should check that a non-Applier applier still stops composition with an exception before B() is reached.